The library tests create temporary FASTA files and directories on disk and never remove them. Every test run leaves the files and directories behind in the system temp directory, and they pile up over time. The tests should clean up after themselves automatically, including when a test fails partway, without changing what each test checks.

Right now three tests in LibraryTest reach straight for the JDK temp helpers. The residue-counting test uses File.createTempFile for a FASTA file. The splitter test uses Files.createTempDirectory and writes a bank file into it. The ParamFilter test creates a fresh temp directory just to check that directories are accepted. Nothing deletes any of these. Because the splitter probably writes several output files into its directory, each run leaves a small tree behind. I could add deleteOnExit calls or try/finally blocks, but deleteOnExit does not remove non-empty directories, and cleanup blocks clutter every test. JUnit 4's TemporaryFolder rule fits better: a fresh folder is created before each test and deleted recursively afterwards, whether the test passes or fails.

I'll make it a public @Rule field and use newFile for the FASTA input. The splitter test and the filter test can simply use getRoot, because each test gets its own folder, so the splitter's outputs can't collide with anything. The filter only needs some existing directory, and the root is one. The assertions stay exactly as they are. Success means the tests still pass and no stray temp entries are left behind.